The feedback screen no longer matches the current app modules. It still refers to classes and packages that have since moved or been renamed: the app context, the recycler holders, the toast helper, the colour lookup and the request body type. It also uses the old names for the base fragment's handlers, for the holder's owner field and for the bind callbacks, and it points at layouts that are not the ones the screen uses. I want the fragment to compile and to behave as before, so users can still pick a feedback type, describe the problem, add a phone number and submit.

Right now the fragment builds a three-row RecyclerView: types, description and phone/submit. It adds an ItemSpacingDecoration and turns off prefetch on the layout manager. A WeakHandler reacts to message 1 (success) and message 2 (error text in obj). In both cases it clears and re-sends message 2456 on a second handler, so only one 2456 stays queued, and then it finishes or toasts. Submitting puts the params, with an empty picPath, into an encoded JSON body and enqueues the feedback call with FeedbackResultCallback. None of this logic is wrong. The trouble is that almost every outside reference it makes is stale.

Most of the staleness is in package paths. AppContext now lives under app.core and the two holder base classes under app.holder. ToastUtil now lives in the toast package. The colour lookup through ColorResHelper.Compat can simply be ContextCompat.getColor, which does the same job without a custom helper. The WorshipFragment code is moving the same way. The body from createEncodedJsonBody should be typed as okhttp3's RequestBody, not the unclear aa.a0_2 type, which also matches what RequestApi.feedback should accept. The imagePicker field has to change type to whatever the image-selection class is called now. I'll check that its uses elsewhere in this file still line up with that class's methods.

The base fragment's fields seem to have been renamed. The message-handling WeakHandler is now weakHandler, and the handler that receives 2456 is now plain handler. This is the place a careless rename could break things. If I swap the names the wrong way round, the null check and the removeMessages/sendEmptyMessage pair would target the fragment's own WeakHandler. Then the loading indicator would never be dismissed. So I'll map loadingHandler to handler and handler to weakHandler exactly, and keep the remove-then-send order so there is still only one pending 2456.

On the holder side, the shared holder base class now exposes the owning fragment as fragment, not owner. Its callbacks are bindData and onDataUpdated, not bind and bindPayload. The adapter's bounds check (position >= 0 and < items.size()) stays as it is. Only the method names change. The inflation calls use an unclear three-argument DataBindingUtil.c. I'll use DataBindingUtil.inflate with attachToParent false, which is the right contract for RecyclerView rows. The PrizeUploadFragment code makes the same switch.

The layout ids also need to match the screen's real resources. The fragment layout becomes feedback_fragment. The rows become item_feedback_type, item_feedback_describe and item_feedback_submit, cast to RecyclerBinding, SearchBinding and ButtonEditBinding respectively. I still need to confirm that the generated binding class for each of those layouts really is the type being cast to. A mismatch there would only fail at runtime with a ClassCastException, so compiling alone won't catch it. The item creation order has to stay the same too, because notifyItemChanged(0) and (1) depend on the row positions.

A test should pin these points down. The fragment inflates, and the adapter creates a FeedbackTypesViewHolder, a FeedbackViewHolder and a FeedbackViewHolder2 at positions 0, 1 and 2, each with its fragment reference set. Partial updates go through onDataUpdated. Submitting enqueues one feedback request with picPath empty. Delivering message 1 or message 2 leaves exactly one 2456 message on the loading handler. For message 2, the error string from obj should be surfaced.